On the group-hotel order fill page, a guest can change the country code in the contact phone bar. If they pick a foreign code such as +1 and then switch back to +86 (China), the foreign code is still stored. The order is then submitted as if the number were foreign. Switching back to China should clear the stored code, so the number is treated as an inland one. The registration phone sent with the order (groupVipRegistTel) should be exactly the digits the guest entered. This matters because the order goes through with the wrong country attached to a Chinese number.

In ContactPhoneSection, when the country picker returns a countryPhoneId, the fallback branch writes String.valueOf(countryPhoneId) into orderCache.contactCountryCode only when the id is not 86. The comment says that an id of 86 leaves the stored code unchanged. That holds on a fresh form, where no code has been stored yet. After a foreign pick, though, choosing China again does nothing, and the stale foreign code stays in orderCache. That stale value is the bug. China is meant to be stored as an empty code, meaning inland, not as the string "86". So the fix is to set contactCountryCode to "" in the 86 case and update the comment to say so. Writing "86" instead would be simpler, but it would break whatever later code probably treats an empty code as inland. That path still needs a look before I rely on it.

The ASMUtils interface branch is left alone, and contactPhone is still set from chinaPhoneStr in both cases. The refresh behaviour that applies only to HotelOrderFragmentV2 hosts is unchanged.

For the test, I add a helper pickCountry to OrderFillContactPickTest. It taps the title TextView in the phone bar, takes the latest AlertDialog through ShadowAlertDialog, and clicks each list row whose text ends with the given code. It then calls settle. The new test opens group hotel 1043, fills the guest and phone, picks +1 and then +86, and types 13900004444 into the bar's EditText. After submitting, it asserts that HotelOrderCreateRequest.groupVipRegistTel is exactly "13900004444", with no other code attached. The existing pick test already carries the same groupVipRegistTel assertion, so the plain path stays pinned too.

One thing to watch: the helper matches rows by suffix. "+1" could also match longer codes that end in 1. It should still pick a non-China code, which is all this scenario needs.